Manual entry has two problems. First, when I use save-and-move-to-next-day and confirm the overlap warning, the shift is stored on the following day, not the day I was entering, because the date picker has already moved on. Second, multi-editing several days overwrites each day's paid flag even when I never touch the paid toggle. Both should keep the data I intended.

In Activity_AddManually, the overlap warning opens a DialogConfirm whose "yes" callback saves the shift. It probably reads the date from datePicker at the moment the callback runs. In save-and-next mode the picker has already advanced by then, so the confirmed shift lands on the next day. The direct fix is to capture the picker's year, month and day when the warning is built, and have the callback use those values. Re-deriving the date or delaying the picker's advance would work against the flow the user expects. The multi-edit loop passes the sheet-wide paid and remotely fields into buildConvertedDay for every original row. Those fields default to 0, so untouched toggles clear each day's flag. I'll track whether each toggle's listener has fired. Paid falls back to original.getPaid() when untouched. Remotely falls back to original.getRemotely() only when it is untouched and willUpdateTimes is set.

The tests should check two things. After a confirmed overlap in save-and-next, the count on the original day rises and the next day stays empty. After marking rows paid and multi-editing to vacation, every row keeps paid equal to 1.